UiHelpers has grown to mix generic theme and label helpers with two unrelated pieces: the composable that reports which list items are on screen, and the cached filled "Home" vector icon. Its import block is being reworked to point at different packages, and those two pieces keep it tied to the visibility and vector-image types. They should live in UiHelpersPending instead. Existing callers of ObserveVisibleItems and getHomeIcon must behave exactly as before: same skipping and restart behaviour, and one shared icon instance built on first use.

UiHelpers currently holds a nullable `cachedHomeIcon` field and, probably, the visible-items observer and the home icon builder that fill it and use it. Its imports pull in `VisibleItemsEffect`, `ItemList`, `ListScrollState`, `ColorValues`, `SolidPaint`, `PathSteps`, `VectorImage` and `VectorImageBuilder` for them alone. The rest of that class is being moved onto other theme and text types. Its theme access now goes through `AppThemeState` and `LocalLuxColors`. Leaving these two helpers there would keep a set of imports nothing else in the class needs. UiHelpersPending already collects small static helpers such as the colour blending one, so it is the natural place for them.

The observer has to keep the compiled composer contract intact. `changed` packs three slots, one each for `items`, `lazyListState` and `onItemsVisible`. The first slot is checked with `f` or `h` depending on bit 3 of `changed`, the state with `f`, and the callback with `h`. The call is skipped only when `dirty and 0x93` equals 146 and `z()` allows skipping. 146 is the "unchanged" value of all three slots, 2 + 16 + 128. Otherwise it remembers the visible items via `VisibleItemsTracker.rememberVisibleItems`. It passes the state's slot shifted down with `(dirty shr 3) and 0xe`, and wraps `items` with `b_2.w` so the effect always sees the latest list. The remembered `VisibleItemsEffect` is rebuilt when the callback slot reads 256, or when either the visible-items value or the current-items holder changed. I keep the non-short-circuit `or` so both `f` calls always run and the slot table stays aligned. The effect is launched through `b_2.f` keyed on `lazyListState`, so a new list state restarts collection. The restart lambda re-enters with `changed or 1` and the same arguments.

For the icon, moving the `@JvmField var cachedHomeIcon` along with `getHomeIcon` keeps the lazy cache next to its only writer. The icon is built once on a 24x24 viewport. The builder gets the name "Filled.Home", a `SolidPaint` of `ColorValues.defaultFill`, and one closed path: a house outline with a door cut out. Every later call returns the same instance. I could turn it into a `by lazy` property, but callers read the field and call the static getter by name. A plain field plus `@JvmStatic` getter keeps that surface identical.

There are edge cases to keep as they are. The cache check is not synchronized, so two first calls could each build an icon. The last one wins, and both are equivalent images, so behaviour matches what UiHelpers probably had. Because the field stays a public var, anything that cleared or replaced it still can. In the observer, a null scope from `r()` simply means no restart is registered.

Every call site that reaches these helpers through UiHelpers needs a look and must now point at UiHelpersPending. UiHelpersPending needs the imports that UiHelpers gives up. I should check that no other code in UiHelpers still uses the removed vector-image or paint types, and that any remaining `VISIBILITY_STABILITY` reference still makes sense there.

Tests should pin down three things. First, `getHomeIcon` returns the identical instance on repeated calls and fills `cachedHomeIcon`. Second, its path nodes follow the expected sequence, starting at (10,20) and closing after (5,20). Third, in a composition test, `ObserveVisibleItems` invokes the callback when visible items change. It should not rebuild the effect on recomposition with unchanged inputs, and it should restart when a different list state is passed.